The tab fragment callbacks `onIndexChanged` and `onPositionChanged` are misnamed. One actually receives the device orientation from the configuration change, and the other receives the data-connection state. The names mislead anyone reading or overriding them. They should describe what they really carry, with behaviour unchanged.

In this fragment, `onIndexChanged(int orientation)` already treats its argument as an orientation. It ignores the call while `playerLocked` is set and otherwise posts a layout refresh. `onPositionChanged(int state)` sets `Common.dataConnected` true. On state 2 it calls `resetToListView()` and clears the flag, then delegates to super. `MainActivity` calls the first one from `onConfigurationChanged` with `newConfig.orientation`. `ConnectionStateHandler` calls the second with 1 or 2. So the names are simply wrong, and I'm renaming them to `onOrientationChanged` and `onConnectivityChanged`.

Because these override `TabFragment` methods, every piece has to move together: the base declarations, this fragment, `CarouselFragment`, and the callers in `MainActivity` and `ConnectionStateHandler`. Otherwise the `@Override` annotations fail to compile, or the old hook silently stops being called. The `super.onPositionChanged` call also becomes `super.onConnectivityChanged`. Any other subclasses probably need a look too. Nothing changes at runtime. A test should check that state 2 still clears `dataConnected`, and that orientation calls are still ignored while locked.